On the home page, the auto-scrolling banner sometimes stops advancing after a touch. This happens when the gesture is cancelled rather than ending with a normal finger lift, for example when a parent view takes over the scroll. The delayed scroll message also keeps firing after the fragment is destroyed. Separately, the favourite charts grid should show the kept favourites on later runs rather than always re-reading the table. The banner should resume reliably and stop cleanly when the page goes away.

The banner's touch listener sets isFocus true, zeroes the scroller duration and removes message 0 on touch-down. Only on ACTION_UP does it clear isFocus and post message 0 again with an 8000 ms delay. A cancelled gesture never sends ACTION_UP, so the banner stays frozen with isFocus true. I'll treat ACTION_CANCEL the same as ACTION_UP. The handler also outlives the fragment: nothing removes the pending delayed message, so the scroll callback can run against a destroyed view. Probably it also keeps the fragment alive until the message fires. I'll override onDestroy to remove message 0 before calling super. I considered onPause, but the existing onPause only ends the UMeng page, and stopping there would need a matching restart in onResume. onDestroy is the smaller fix.

In initChartData, the adapter always reads mDb.getAllFavoriteChart(), even after the kept favourites have been filtered into reportSonGridViewItems and written back. On the first run (favouriteChartCount == 0) I'll keep reading from the table. Otherwise I'll pass reportSonGridViewItems directly, and I'll update the Javadoc to match. I still need to check that reportSonGridViewItems holds the kept favourites in stored order and has the type HomeChartAdapter expects. Tests should cover three things. A cancel event must resume auto-scroll after 8000 ms. Destroying the fragment must leave no pending message 0. A later run must display the kept favourites in stored order.